After an Alipay payment finishes, the app can crash if the user has already left the payment screen. The result handler assumes the fragment's view still exists. Once the result arrives, the success or failure toast should still show and the app should not crash. It should only return to the previous screen when the view is still there.

The Alipay result comes back asynchronously, and the branch for `resultStatus` "9000" versus other statuses runs whenever it is delivered. In both branches the code shows a toast and then calls `Navigation.findNavController(view!!.findViewById<RelativeLayout>(R.id.rl_payment_head)).navigateUp()`. By the time the result arrives, the fragment may have been navigated away from or had its view destroyed. The fragment's `view` is then null, and `!!` throws a NullPointerException.

I'll wrap each navigation call in `view?.let { ... }` so `navigateUp()` only runs against a live view. The toast and the `PayAliEvent` post happen before that check, so they still fire when the view is gone. I'm keeping the change local to these two branches rather than restructuring the handler. A test should deliver a "9000" result and a failure result after the view is destroyed, and check that neither crashes and that the event is still posted for the success case.